The shared layer has no single result wrapper. The TormeVik repository and the resource repository hand back flows of ResultData, some use cases such as the monthly breakdown and useful-advice ones return XResult, and MandateRepository is untyped: Flow<*> and Any?. Callers can't rely on one shape for success and failure, and the mandate calls lose type safety entirely. I want every repository and use case, starting with TormeVik, to expose the same typed container for its data or error, so callers handle results one way. The operations themselves, their caching and their mapping should stay as they are.

Today TormeVikRepository declares every operation as returning a Flow of ResultData. That covers getDevices, getState, onboard, putSchedule, startSchedule, updateSchedule, stopSchedule, deleteSchedule, the savings-and-rewards call and getLinkToken. TormeVikRepositoryImpl builds most of these with ApiResponseTransformer.perform and a mapper such as toDomainModel or a constant NoData(). It builds getDevices and the savings call through the cache provider. The same wrapper appears in ResourceRepository, while the breakdown and advice use cases use XResult for the same purpose.

The cause is plain drift: several wrappers for one idea. MandateRepository is the worst case, with Flow<*> and Any? that force casts at every call site. The fix is to settle on one type, CommonDataContainer in the shared repository package, and give each interface an exact payload type.

I could have left ResultData and XResult as aliases, or added adapters that convert at the edges. That keeps two names alive and lets drift come back. I'll replace the return types directly, keeping each type argument exactly as it is. Nullable payloads like TormeVikOnboardingSuccess?, NoData? and TormeVikSavingsRewards? stay nullable, and putSchedule and updateSchedule still carry a List of TormeVikSchedule. For mandates I'll write out the real types: a list of Mandate for the flow, MandateResponse or NoData for the flow variants, and ApiResponse for the suspend calls.

The implementation bodies don't change shape. They still call ApiResponseTransformer.perform or cacheProvider.getData. That only compiles if those helpers produce the new container, so the helpers need a look and probably have to change with this. getDevices feeds a CacheRequest through toRefreshResult, and that path needs to end up in the new type too. The doc comments on the interface still refer to ResultData.data and ResultData.error. Whether the new container exposes matching members needs a look, and the wording should be brought into line so the links are not left dangling.

Beyond the interfaces and implementations, every caller of these methods has to be checked: view models, other use cases, and platform code that matched on ResultData or XResult. The breakdown use case passes the repository flow through unchanged. So BreakdownRepository's getMonthlyBreakdownsPerYear probably has to return the new container as well. Test fakes and mocks that implement these interfaces will also need their signatures updated.

Tests should pin down that each repository method still emits a success carrying the mapped domain value. For example, getState should yield the result of toDomainModel, and stopSchedule should yield a NoData. A failing client call should still produce an error in the container rather than a thrown exception. For getDevices, a test should show that forceRefresh still bypasses the cache age check and that the wrapped list is unchanged. The mandate methods deserve a test that callers receive typed values without casting.